The word-of-the-day code talks to RxJava through short, unreadable type names such as z4.a_2, D4.f_2 and A4.b_2. This makes the code hard to follow and hard to maintain. It should use the real RxJava types and calls, and its behaviour should stay the same.

WotDTaskRunnable implements z4.a_2 and does one of two things depending on kind. In one case it makes the fragment's buttons visible again. In the default case it takes the manager's pendingLoad and, if it is not null, passes it to A4.b_2.d. Reading the neighbouring code, z4.a_2 plays the role of RxJava's Action. D4.f_2 is built from a complete callback and an error callback, so it is probably CallbackCompletableObserver. A4.b_2.d on a disposable is then DisposableHelper.dispose. I am switching the class to implement Action, typing pendingLoad as CallbackCompletableObserver, and calling DisposableHelper.dispose on it. The null check stays as it is.

This only works if the field type in WotDManager changes to CallbackCompletableObserver at the same time. WotDParseErrorHandler does the same disposal on pendingSubscription, so I should check whether the two fields are really the same. The fragment now passes this runnable to doOnTerminate, so it has to be a real Action. A test should check that the default branch disposes a pending load, tolerates a null one, and that kind 0 shows the buttons again.